The cat model instances used by the third game screen are kept in a separate holder, while the menu screen and the talking cat screen keep theirs on the talking cat screen under different names. The exit logic also decides whether to build models by testing a "loaded asset" field rather than the models themselves. The screen code should instead refer to one shared home for every cat instance, with clear names. The exit decision should follow whether the cat models actually exist, and the screen should use the base screen's current drawing hook, so the screens build against the current shared code.

Today GameScreen3 keeps three static model instances, idle, talk and sing, on CatModels. returnToMenu disposes each through `.e.a()` and nulls it. loadCostumeModels rebuilds all three when talkInstance is null. It picks one costume texture from prefs, applies it to every material of the three models, and wraps each model in a PositionedSprite with its own offset and rotations. The talk one also gets a 0.03 scale. MenuScreen2, meanwhile, keeps its guitar-playing cat on TalkingCatScreen, so the cat instances are split between two holders under unrelated names. Some of the shared code around these screens is being renamed too: the game's screen switch becomes setScreen, its view field becomes catView, and the menu's cached model becomes guitarCat.

I want all the cat instances on TalkingCatScreen as statics named after what they do: idleCat, talkCat and singCat next to guitarCat. Then any screen that disposes or rebuilds a cat reaches it the same way. I'll do a straight rename of every use in GameScreen3, both in the disposal in returnToMenu and in the building in loadCostumeModels. The positions, rotations, scale and texture assignment stay exactly as they are. Keeping a separate holder class would be the other option, but that leaves two places to look for cat state. The menu already uses TalkingCatScreen, so moving toward it is the smaller step. CatModels probably has no remaining users after this, but that still needs a look across the project before anything is removed.

The exit branch needs more than a rename. It currently tests CatModels.loadedAsset. The comment beside it says the exit slide starts when nothing is loaded and the models are built when the slide ends; otherwise the menu opens at once. The real question there is whether the cat models exist. The branch that runs after the slide already asks it with an idleCat null check after loadCostumeModels. So I'll make the exit test check TalkingCatScreen.idleCat for null too, and both decisions hang off the same state. Because the three instances are always built together and cleared together, testing idleCat here and talkCat as the guard in loadCostumeModels gives the same answer. I'll keep that invariant in mind.

GameScreen3 overrides render(float) from BaseScreen. BaseScreen's per-frame hook is probably being renamed to draw in the same effort, so the override has to follow or it stops compiling. The body stays unchanged. I should check that BaseScreen really declares draw and that nothing still calls render on this screen directly.

On edge cases, returnToMenu sets the screen before disposing, and it nulls each field after disposing, so a later loadCostumeModels builds fresh instances instead of reusing disposed ones. If only some of the instances were ever set, the separate null checks still dispose whatever exists. After loadCostumeModels runs, idleCat being non-null is what allows the switch to MenuScreen2, and textures are released only after that switch. That ordering is unchanged.

A test should check a few things. After loadCostumeModels, all three statics on TalkingCatScreen are non-null, and a second call reuses them. After returnToMenu, all three are null and disposed. The exit path shows the interstitial and starts the slide when idleCat is null, and otherwise goes straight to the menu with a one-in-three chance of an interstitial. A build check should confirm that no references to the old holder or to render remain on this screen.